Several call sites that open deeplinks cast the injected deeplinkRouter to the concrete DeeplinkRouterImpl. Any other DeeplinkRouter implementation, such as a test fake or a wrapper, crashes with a ClassCastException. Callers should depend only on the DeeplinkRouter interface, so the router can be swapped freely.

In SwitchedFunction1, the PublicProfileManagementViewModel branch takes the link and, if it is not null, calls openLink on viewModel.deeplinkRouter cast to DeeplinkRouterImpl. That cast ties the code to one implementation. The same pattern appears elsewhere: the offline place listener, the web view fragments, help nearby, checkout, map search, the plus promo dialog and order tracking. Some of those call openDeeplink on the impl and others call openLink. I want every site to cast to DeeplinkRouter and call openLink. openLink is the entry point the DeeplinkRouteHandler already uses, but only after casting its DeeplinkRouter variable to DeeplinkRouterImpl, so that does not show it is declared on the interface.

Deleting the casts entirely would be cleaner. But I am not sure every field is already typed as DeeplinkRouter, so casting to the interface is the minimal safe step. For the sites that used openDeeplink, I still need to check that openLink on the impl behaves the same for those URLs. The null check on the link stays as it is. A test should inject a fake DeeplinkRouter and verify that openLink receives the link with no exception.